MainViewModel, and the connection code around it, rely on helpers with unclear names, such as f_2 and e_2, that are imported from a package called com.bumptech.glide. That package has nothing to do with VPN state or coroutines. When you read the state handling you can't tell what f_2.b_2 holds or what f_2.i does to a job. The code should say plainly that a shared "last seen connection status" is kept in step with the LiveData and V2RayState. Job cancellation and coroutine launches should read as what they are. The behaviour must not change.

Today the broadcast receiver in MainViewModel maps each message code (11, 12, 31, the failure branch, 41) to a status value. It writes that value to three places: getConnectionState(), V2RayState.state and f_2.b_2. MainActivity then reads f_2.b_2 in two spots. It decides whether to reread key_mode from SPUtils, and it calls f_2.u() in onResume to decide whether to reset ConnectionRecords. So f_2.b_2 is really the last connection status, and it belongs in the history package next to ConnectionRecords as LastStatus.status. The f_2.u() check in the activity becomes LastStatus.isConnected(). I still need to confirm that isConnected reproduces u()'s exact comparison and doesn't just assume status 2.

The same f_2 also hides plain coroutine calls. In the cleanup path, f_2.i(job) is handed the Job found in scope.value.coroutineContext. As far as I can tell that is just cancellation, so I call job.cancel() directly and keep the null check. I don't wrap it in a new helper, because a one-line wrapper is what made this hard to read in the first place. In the services, f_2.w(scope, context, 0, block, mask) looks like launch's default-argument bridge. I replace it with BuildersKt.launch, passing CoroutineStart.DEFAULT and either EmptyCoroutineContext or Dispatchers.getIO(). That should match the defaults the mask selected, but I want to check the mask values against the launch signature. f_2.b() becomes SupervisorKt.SupervisorJob(null). I need to verify it was a supervisor and not a plain Job, because that changes how child failures propagate.

The e_2 helpers move into AppUtils with descriptive names: getVersionName, setOnClickListener and getProxyList. The tun2socks watcher runnable gets a real name as well. Every other caller of f_2 and e_2 across the project has to move at the same time, since LastStatus.status must be the one shared field. Two writers on different fields would let the activity's mode check drift out of step. A test should pin down that each message code leaves the LiveData, V2RayState.state and LastStatus.status equal. It should also check that clearing the scope cancels its Job.